The note editor has several small faults that together cause data loss and wrong state. Granting calendar permission while deleting an attachment that has a linked event deletes the whole note. Auto-titles can be built from stale text and ignore the reminder. Merging a plain-text paragraph into the one before it drops the line break. A failed image save still copies the source file and leaves the attachment count too high. Event-card refreshes can use an old position. Restores pick the wrong uuid source. Pending element destruction can run twice. All of these should behave correctly.

The worst fault is in the attachment delete path. When an element has an associated calendar event and permission is not yet held, the grant callback calls doDeleteOperation, which removes the entire note. The comment instead says that a denied result with request code 118 deletes the whole note. The user only asked to remove one attachment. On a grant, the callback should do what the path with permission already in hand probably does: disassociateEvent(element) and then handleAttachmentOnDelInputInternal(element). I will update the comment so it says only the attachment goes.

queryEventDatabase builds mQueryEventRun only in the else branch, so the lambda is created once. After that, every call removes and re-executes that first instance. It captures finalRecordPosition from the first call, so later refreshes post MSG_UPDATE_EVENT_CARD with a stale arg1. I could try to share a mutable holder, but that is fragile. Simpler: keep removing any pending runnable, then always build a fresh lambda before execute.

The auto-title code reads getTxt() and treats the note as empty when that trims to whitespace. I want the text to come from mContentHandler.getTxt(destoryList), so elements queued for destruction count the way the content handler expects. When mReminder is set, its getReminderInfo(mContext) should go in front, followed by a newline. The existing trim and whitespace checks stay as they are. Whether getTxt() itself differed in some other way still needs a look. In the merge path, the non-spannable branch joins currentContent and nextContent with nothing between them, so two paragraphs fuse into one line. A "\n" goes between them. The spannable branch is left alone.

In the image save path, toOriginalPath and copyFromUri run before the null check on fileName, so a failed save, such as full storage, still tries to copy to a path derived from null. The early return also leaves mAttathmentCount counting an image that was never added. I will move the copy after the check and decrement the count on failure. Several other spots also need changes. The three-argument doSaveOperationIgnoreStorageFull passes true first and isUpdateTime last. The four-argument overload's parameter order needs checking, but the forwarding looks transposed. It should pass isUpdateTime first and false last. In the save path that posts mData = note to the handler, a null note would clear mData on the main thread, so the post needs a note != null guard.

In the restore logic, the comment says the stored row's uuid is used only when the restored copy has lost it. The code instead tests noteable.getPrefixUuid(), and noteable is the stored row. The condition should test mData.getPrefixUuid() while still requiring noteable to be non-null. In the destroy path, mPendingDestoryElementLists is copied into needDestroyElements but never emptied, so a later pass would destroy the same elements again. The list is cleared right after the copy. Whether anything else reads that list afterward still needs a look.

Tests should pin each of these down. After a permission grant, the note must survive while the attachment and its event link are gone. The auto-title must include the reminder text when a reminder exists. Merging "a" into "b" in plain text must give "b\na". A null fileName must leave the attachment count unchanged and copy nothing. Two successive event queries must each post their own position. A restored note that has a uuid must keep it. Destroying twice must not touch the same pending elements again.